When Home opens, it ignores the theme colour the user saved earlier, so the app starts in the default colour until something else sets it. The word of the day also usually shows the same fallback word instead of a real random entry. Both should work from a fresh launch.

Right now onCreate sets the content view and styles the window. It never reads the persisted colour, so ThemeColors.primaryColor keeps whatever static value it had at startup. I will read the "primaryColor" int from the "theme" shared preferences right after setContentView, before anything uses the colour. I will pass the current ThemeColors.primaryColor as the default, so a first run with nothing saved keeps the built-in colour. That write affects every later test, so HomeTest should save ThemeColors.primaryColor before each test and put it back afterwards.

The word of the day picks new Random().nextInt(7500), which gives 0 to 7499, and queries eng_table by that id. Id 0 probably never exists, and the table probably holds far fewer rows than that range. So most lookups find nothing, and the fixed fallback entry shows instead. I will draw nextInt(40) + 1, which gives 1 to 40 inclusive. That range needs a check against the rows actually shipped in eng_table. I am keeping the fallback for any id that still misses. A test should pin down that a saved colour is applied when Home launches, and that the word of the day comes from a real row.